The recorder's code reads as if it does things it does not. The public method that takes a `StopMode` is named and documented as if it registered a recording listener. A field that holds the `EglHelper` is called a filter. A field that stores the last texture id is called a frame index. Several locals use unclear underscore or numbered names. This misleads anyone reading the code or calling it from the renderer or tests. The wanted outcome is that every name and comment says what it actually holds or does, and that recording behaviour stays exactly the same.

The class keeps a `StopMode` that decides how a recording ends. It is set through `setRecordListener(StopMode)`, whose Javadoc calls the argument a "recording listener". Nothing about it is a listener: the method only stores the mode, and only when `candyRecorder` is non-null. The field `surfaceFilter` is typed `EglHelper` and is assigned from a parameter called `mFilter`. The field `pendingFrameIndex` is assigned `textureId` just before each frame goes to `candyRecorder.recordFrame`, and the comment above that assignment already says it is the texture id. `setupFps` uses `_capability` for the device level. The encoder size code uses `longSide2` next to a boolean called `longSide`. The grid sizing uses `_Ratio`. The cause is plain naming drift, and the cost is that readers have to check types and comments to learn what each name means.

My plan is to rename each one so the name states what it holds. `surfaceFilter` becomes `eglHelper`, `pendingFrameIndex` becomes `lastTextureId`, `_capability` becomes `deviceLevel`, `longSide2` becomes `longSideLength`, and `_Ratio` becomes `ratio`. The setter becomes `setStopMode`, and its Javadoc will describe how the recording ends when it is stopped. I will also collapse the temporary `ret` in `convertRotation` into a direct return of the same conditional chain. Its comment, which says anything other than CW_0, CW_90 or CW_180 (including null) maps to ROTATION_270, stays true.

I could keep `setRecordListener` as a deprecated alias that forwards to the new method. That would keep outside callers compiling. However, the old name is exactly the misleading thing, and the callers I need to update are few: `GLRenderer.setStopReason` and the `RecordingTest` that sets the mode before `stopRecording`. I still need to search the project for any other callers before removing the old name outright. Renaming the field and parameter in `onSurfaceChanged` to the same word means the parameter shadows the field. The assignment has to become `this.eglHelper = eglHelper`, or the field would silently stay null and `recordFrame` would receive null. Inside the recording path the bare name then refers to the field again, since no parameter shadows it there.

For edge cases, the setter keeps its guard, so setting a stop mode before a recorder exists is still a no-op, and the default stays `StopMode.FINISH`. `lastTextureId` is still reset to 0 wherever the other per-session state is cleared. In the size code, `longSide` (the boolean) and `longSideLength` (the pixel count) now clearly differ, and every branch still assigns the same values. Both `MuxParams` constructions still put the long side first only when the camera is rotated sideways. The local rename inside `setupFps` only affects the log line's variable; the "devLevel:" text stays as it is.

Nothing else in behaviour should move. The FPS thresholds and the alignment to 8 or 4 are untouched, and so are the `swap()` calls and the ratio inversion in the grid sizing. This is purely a readability change, so I will keep it free of logic edits, which makes any regression easy to spot.

For tests, the existing `RecordingTest` flow, which feeds frames, sets the stop mode and waits for the stop message, should pass unchanged once it calls the new name. That flow is what pins down that the mode still reaches the recorder. A small check on `convertRotation` is worth having: it should cover each `CaptureRotation` value plus null mapping to ROTATION_270. That would catch any slip while reshaping the return. It would also help to check that a frame recorded after `onSurfaceChanged` hands a non-null helper to `recordFrame`, which guards the shadowing pitfall.